On the scan-failure screen, whether the Wi-Fi name is blanked depends on the result's duration, labelled a "signal fault". It should depend on whether a speed was actually measured, because the duration check hides or shows the name for the wrong results.

Right now the FailData contract exposes hasSignalFault(), and FailResultData computes it as result.getDuration() > 0. ScanFailPresenter passes that flag as the second argument to FailView.setWifiInfo. ScanFailView then sets the info text to an empty string when the flag is true and to the name otherwise. The rule the screen needs is about measured speed, not duration, so the flag is read from the wrong field. I could change only the body to check getSpeed(). But a method called hasSignalFault that really checks speed would mislead the next reader. So I am renaming it to hasMeasuredSpeed() across the contract, the FailView parameter and its doc comment, the implementation and the presenter call.

The view's blank-when-true behaviour stays the same. A speed of zero or below gives false, so the name is shown. Any other implementers or mocks of FailData probably need the rename too. The presenter's "signal-fault" comment also still needs a look. A test should cover two cases. With speed above 0 and duration 0, the info text is blank. With speed 0 and a positive duration, the name is shown.